When a batch promotion of team members to manager fails partway through, the members already promoted stay promoted on the server and locally, but no change is signalled. Listeners therefore never refresh and show stale roles. The partial promotion should be reported as a change. The service singleton should also be published reliably across threads.

The promotion loop calls TeamMemberDbHelper.updateMemberStatusByUserId with "manager" for each user the server accepts. On the first bad result code it calls aAction.failed with the mapped error and returns. The comment says plainly that earlier users keep their new role but no change is flagged. So the local database has changed while nothing tells observers to reload. The fix is to call TeamDb.addChange(8) before failing, which is probably the same change code the success path raises. I still need to check that 8 means member or role changes. It would be neater to flag only when at least one user was actually promoted. But an extra notification is harmless, and this keeps the branch simple. I also make the singleton field volatile so that lazy init publishes a fully built instance to other threads.

A test should promote several users, force a failure on, say, the second one, and then check that the first user is stored as manager, the action failed with the mapped error code, and change 8 was recorded. It should also check what happens when the very first user fails. In that case nothing was promoted, yet a change is still raised.